The item-group holder keeps its collections, GridFS buckets, views and system collections in raw lists. Callers must cast every element and get unchecked warnings. Each group should carry its node type, so code that reads these groups is type-checked and needs no casts.

Today ItemGroups holds four raw List fields: collections, buckets, views and systemCollections. Nothing in their declarations says what they contain, so the compiler cannot catch a wrong node type going into the wrong group. Each read also needs a cast. The element types are already known from the navigator package: CollectionNode, GridFsNode, ViewNode and SystemCollectionNode. So I'll parameterize each field with its type and import those four classes next to DatabaseNode.

The field types are the only thing I'm changing in this file. Anything that fills or reads these lists still needs a look, because a caller that adds the wrong type will now fail to compile. That is a gain, but it has to be fixed where it happens. Over in ConnectionTreeView, the getChildren() results still need explicit casts when iterated, so that method probably still returns a raw list. Generifying it would be a larger step that I'm leaving alone here. A test can check that each group holds only its own node kind. Mostly the compile itself pins this down.